In the walk challenge screen, the field that records which step dare entry was just applied for is named MystepDareId. The name is misleading. The field holds an index into getStepDareList(), not a stepDareId, and its casing does not follow Java field conventions. onSuccess uses it to mark the applied entry's status, so a reader who thinks it holds an ID could easily misuse it. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

At the moment the activity keeps a private int, MystepDareId. It is set to 0 or 1 just before each apply request, depending on whether mChalleng3000 is selected. One exception is the non-selected path of the immediate-challenge branch, which sets it straight to 1. Later, onSuccess uses that value to index getStepDareList() and calls setStatus(0) on that entry. The Javadoc on the field already says it is an index into the list of the entry last sent to getApply. The name says the opposite: "stepDareId" reads like the server-side ID that goes into the request map under the "stepDareId" key. The two sit side by side in every branch, so the mix-up is easy to make.

I'll rename it to appliedDareIndex. That matches the Javadoc: it is an index, and it refers to the entry that was applied for. I'm not changing the type or turning it into the real ID. onSuccess needs a list position to mutate the bean, and the request map already carries the ID separately. Storing the ID would mean searching the list in onSuccess, which is extra logic for no benefit.

Every write and read has to move together. That means the two ad-close callbacks, both branches of the click handler, and the read in onSuccess. One ad-close callback has an inline comment that names the field, so that comment needs updating too. The field is private, so no other class should reference it. A project-wide search is still a cheap check for reflection or string use, and I expect none.

The edge cases stay exactly as they are. The immediate branch where mChalleng3000 is selected calls getAdvertising(15) and does not set the index at that point. The ad-close callback sets it later. onSuccess still assumes the list has at least two entries and that a request went out before it runs. I'm not changing any of that here, only the name.

No new test is strictly needed for a pure rename, because the compiler catches any missed reference. Any existing check that onSuccess sets status 0 on entry 0 when the 3000 tab is selected, and on entry 1 otherwise, should still pass without changes. That is the behaviour worth pinning down.